The settings screen, like many other activities, casts every findViewById result to its view type: ImageView, TextView, LinearLayout and so on. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In SettingActivity's onCreate, each view lookup carries an explicit cast. That covers backButton, titleView, cacheLayout, cacheSizeText, updateLayout, versionText, aboutLayout and aboutText. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are redundant. Each one just restates the field's declared type. I'd rather drop them than suppress the lint warning, because keeping them adds nothing. Dropping them also leaves the field declarations as the single place that says what each view is.

The same pattern appears in the other activities I'm touching. Those include SetIdCardActivity, SetNickNameActivity, the question screens, VipDetailActivity and UserInfoActivity. Local variables such as pLayout and tittle get the same treatment, and other files probably need it too. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. I'll check that the compile SDK actually provides the generic findViewById signature. No new test is needed. The existing screens should still build and open as before.